The SDK-level checks compare against bare integers like 14, 11, 4 and 3. Nobody can tell which Android release each number means without looking it up. I want these gates to name the release they target. Behaviour stays the same, and reading and auditing the version gates gets easier.

In EpisodeSelectorActivity2, the separator/RTL logic runs only when SdkVersion.getSdkLevel() >= 14. The comment notes that below 14 the separator is always " / ". Other compat classes follow the same pattern: ContentDescriptionCompat gates on 4, OptionsMenuCompat gates on 11, and LegacySdkProvider returns 3. These are API levels written as magic numbers. The fix is to use the Build.VERSION_CODES constants, which are compile-time ints with the same values: ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, DONUT is 4, CUPCAKE is 3. The comparison results don't change.

I keep going through SdkVersion.getSdkLevel() and don't read Build.VERSION.SDK_INT directly. The wrapper exists for a reason: the legacy provider handles "1.5" releases, and SDK_INT may not be available that far back. Swapping the abstraction would be a behavioural change, not a readability one. The constants get inlined at compile time, so referencing them on old devices should be fine. Each touched file needs an android.os.Build import. Existing behaviour tests at levels 13/14 should still pass unchanged.